Tapping a map marker on the home screen sometimes misbehaves when the user's profile picture or the drop image is already cached. The info window's image callbacks hide and re-show the window to redraw it with the loaded picture. When the picture comes straight from cache, that callback can run while the window is still being built, which probably leads to needless redraws or a redraw loop. The window should open once with the cached images already in it, and refresh only when a picture arrives later.

In the custom info window adapter, getInfoContents inflates the view and asks ImageLoader for the round profile picture through setRoundImageWithColor. It also loads the drop image, and that callback sets imgDrop's bitmap itself. Both CallBackG handlers then check marker.isInfoWindowShown() and, if it is true, call hideInfoWindow and showInfoWindow. The map renders the window as a snapshot, so for a picture that arrives later this toggle is the only way to redraw it. When the image is cached, though, the callback probably fires synchronously inside getInfoContents. Showing the window again calls getInfoContents again, which hits the cache again, and this can repeat. Even without a loop, the redraw does nothing useful, because the bitmap is already in the view being returned.

My fix is a fragment field, drawingInfoWindow. I set it to true just before the image requests start and to false after the try/catch, just before returning v. Each callback skips the toggle while the flag is set. I considered checking whether the bitmap came from cache, but that depends on ImageLoader internals. A flag scoped to the build tells synchronous delivery apart from asynchronous delivery with no other information. The reset has to sit outside the try, so an exception thrown while filling the window cannot leave the flag stuck. Callbacks run on the main thread, and so does getInfoContents, so one boolean is enough.

A test should cover three cases. With a cached picture, the window opens and hide/show is not called. With an uncached picture, a late callback still hides and re-shows the window while it is shown. A callback that arrives after the window has closed does nothing.